In the right-hand panel, a subscription or issue request that finishes after the user has left the screen can crash the app, because the result handling still tries to use the screen. A late result for a detached fragment should simply be dropped, with no crash.

Both AsyncTask callbacks in RightFragment do some cleanup in onPostExecute. One hides the progress bar pb. The other collapses history_list if it is non-null. Then each switches on the result code, for example OK_DINGYUE or ISSUE_OK, and updates views such as grid2 or the current magazine type. If the fragment was detached while the task ran, getActivity() returns null. Any branch that needs a Context, such as a Toast or a new Activity, probably fails at that point.

I'll check getActivity() right after the cleanup and return early when it is null. I keep the cleanup first so that pb and history_list are still hidden. I'm not cancelling the tasks in onDetach. The early return covers every branch in one place and doesn't depend on tracking task references. A test should finish a task after detaching the fragment and assert there is no crash and no result handling.